The Discover screen has fallen out of step with the helpers it depends on. Several of the classes it calls have had members renamed or replaced: the explore-topics section, the collections repository, the image loader, the avatar sizing constant and the drawable helpers. The fragment still uses the old names, so it no longer builds. I want it to work again against the current APIs and behave as it did before: topics and trending lists load, a pending deep link is handled once collections are cached, a theme change recolours everything, and article rows show their images, avatars and the comment icon correctly.

DiscoverFragment builds its header around an ExploreTopicsSection and registers a listener with DiscoverRepository. The rest is made of theme handling and article row binding. Each of these points calls a member that the classes around it no longer offer under that name. The fragment passes getActivity() into the section, calls addCallback on the repository, and calls MainActivity.instance.showNavigation(true). It reaches into the section's titleText, moreTopicsText, topicChips and lastWidth. It loads images through loadArticleImage and loadAvatar, takes avatar size from AvatarSizes.listSize, and gets and tints the comment icon with DrawableLoader and DrawableTint. My job is to point every one of these at what the other classes expose now, and to keep the fragment's behaviour the same.

The repository call needs the most care. The comment next to it says the pending deep link task is posted only once collections are cached, so the listener must actually receive collections. Swapping in fetchCollections(repositoryListener) is better than just registering, because the screen then asks for the data as well as waiting for it. I still need to check whether fetchCollections answers at once from the cache or always goes to the network, since that decides when the pending link fires.

For the section I pass the hostActivity reference the fragment already has in scope, not getActivity(). I should check that it is set before the header is built. In the theme refresh the labels become exploreTopicsLabel and moreTopicsLabel, and moreTopicsIcon stays as it is. There is no longer a chip container with its own applyTheme, so the way to recolour the topics is exploreAdapter.notifyDataSetChanged(), which rebinds every item against ThemeColors.currentTheme. The column reset stays as it is: columnCount goes to 0, then updateLayout runs again with the width it last had, which is now called availableWidth.

In onResume, showNavigation(true) becomes getSupportActionBar().show(). That fits the code that follows, which already sets the action bar's background and up button. The difference is that getSupportActionBar() could in principle be null. The following lines already assume the action bar exists, so I am not adding a new assumption. For the comment icon I switch to ContextCompat.getDrawable and DrawableCompat.setTint, written out with full package names so the imports stay as they are. mutate() still comes before tinting, so one row's tint does not spread to every other use of the shared drawable. Bounds still come from the caption's pixel text size.

In the image rows, displayArticleImage takes the place of loadArticleImage, and displayImage takes the place of loadAvatar. displayImage keeps the third argument of avatarDiameter / 2, which should give a round avatar. The diameter now comes from ActionTags.avatarSize. That name is unclear for a size value, but it is what the codebase offers now, so I use it as is. The check that resizes the layout params only when the width differs stays the same.

A test should cover the following. A theme switch on Discover recolours both topic labels, the icon and the chips, and keeps the column layout. On first open the collections arrive and a pending deep link then runs exactly once. Rows with comments show a square icon in the row's foreground colour, in both the title and the author layouts. Author avatars take the avatar size and appear with the themed alpha.